Several names in the application code say the wrong thing. The hectopascal pressure unit is labelled "GPA". The setter for a rangefinder profile's pulse count has a typo ("Ipulse"). The matching UUID constant is spelled with a zero in place of the letter O, so it cannot be found by searching for "PROFILE". The default meteostation mode is a bare 0, and the weapon's bullet setter calls its argument an id when it is used as a list index. These names mislead readers and invite mistakes. Please make them accurate without changing any behaviour.

The pressure unit constant with value 1 is called PRESSURE_DIMENSION_GPA. It is used in the localized-pressure conversions, where it divides or multiplies by 0.7500638, the same factor the MBAR case uses. That factor is the hectopascal-to-mmHg ratio, and the sight test already comments "1000 hPa" next to 750.0638. So the unit is hPa, and "GPA" reads like gigapascal. I will rename it to PRESSURE_DIMENSION_HPA and keep its value at 1. Values that are already stored hold the integer, not the name, so they keep working. Every switch that uses it in Vampire has to change, and so does the test in SightJobsTest.

setRangefinderProfileIpulseCount is a typo. I will rename it to setRangefinderProfileImpulseCount. Its caller in VampireCharacteristics, the pulse-count response handler, has to change with it. That handler switches on RANGEFINDER_PR0FILE_PULSE_COUNT_REQ_RESP_UUID, which has a zero where the O belongs. I will spell it with a real O so it lines up with its neighbours, RANGEFINDER_PROFILE_TARGET_DETERMINATION_*. The string value "7188" stays the same, so the protocol does not change. The Javadoc above that constant still warns about the zero, and it needs a look now that it is no longer true. I also need to search the whole project for any other uses of the old spellings, because a missed one is a compile error, not a silent fault.

meteostationMode starts at a literal 0. I want it to start at the named mode, METEOSTATION_MODE_TARGET. The risk is that this constant does not equal 0, which would quietly change the startup mode. I have to confirm its value first, or confirm that target mode is really the intended default.

In Weapon, setCurrentBullet stores its argument unchecked, and the comment says it is later used as a list index. getBulletName does exactly that with getBullets().get(currentBullet). Calling the parameter bulletIndex states the contract honestly. Adding a bounds check instead would change behaviour, and that is out of scope here. While I am in getBulletName, I will drop the temporary local and return the name directly.

Nothing at runtime should change. The existing test that sets the pressure localization to the hPa unit and stores 750.0638 mmHg should still show 1000 on the atmosphere wheel. That pins down that the rename kept value 1 and the conversion factor. A check that the pulse-count response for UUID "7188" still updates the profile's impulse count would cover the other rename.